Several repository and use-case files import `api.response.ResponseValidator` under the alias `ApiErrorHandler`. Call sites then read as if a separate error-handler class exists, which misleads anyone searching for where `mapNetworkError`, `toApiException` or `logTimeout` live. Remove the alias so every caller refers to `ResponseValidator` by its real name. This should apply consistently across the fan-letter voucher repository and the other data and domain files that use it. Behaviour must not change.

Right now this file imports `ResponseValidator` as `ApiErrorHandler` and calls it through the alias in three places. `executeToFlow` maps a thrown failure with `mapNetworkError`. `executeVoucherWithRetry` calls `logTimeout` with the request URL when it sees an `InterruptedIOException` whose message contains "timeout", or a `SocketTimeoutException`. `toVoucherResult` turns a non-successful response into `Result.Error` through `toApiException`. The alias adds nothing, because no other symbol named `ResponseValidator` is imported that it would need to avoid. It also hides the real type from anyone grepping for usages, and it has been copied into several other repository and use-case files: the fan-letter post check, cheer-up delete, message approval, DM execution, and a generic `executeToFlow` helper.

The cleanest fix is to drop the `as ApiErrorHandler` clause and name `ResponseValidator` directly. I prefer this to renaming the class itself to `ApiErrorHandler`. Renaming would ripple into the API module and would only make the name fit these callers. Because this is a pure rename, the retry rules stay the same: only 429 and I/O errors are retried. Timeout logging and the success and cache flags are also untouched. I will update every file that uses the alias together, although each import alias is local to its own file, so any file left unchanged would still compile. After the edit I will search the whole project for `ApiErrorHandler` to make sure no references remain. There is no new behaviour to test; the existing tests, plus a clean compile, should be enough to confirm the error mapping still works.